ICE candidates that arrive from signaling while the remote description is still being applied are sometimes lost. The remote-description callback runs on a different thread from the one that hands in candidates, so a candidate can be queued just after the queue was drained and never gets added. Separately, the audio device module stays referenced after the peer connection factory is built. Both should be fixed.

Right now `addCandidate` reads `remoteDescriptionSet` with no lock and either calls `addIce` or appends to `pendingCandidates`. The success callback of `setRemoteDescription` runs on the WebRTC signaling thread. It sets the flag, then copies and clears the queue. The two threads interleave freely, so a caller can see the flag still false and append after the callback has already taken its snapshot and cleared the list. That candidate stays in the queue forever. The list itself is also mutated from two threads with no guard. My fix is to make the flag check plus enqueue, and the flag set plus drain, atomic with respect to each other. I'll synchronize both on `pendingCandidates`. I'm deliberately keeping `addIce` outside the lock. The native add may wait for the signaling thread, and holding the lock there could deadlock against the success callback running on that same thread. So each side decides under the lock and then calls `addIce` after releasing it. Candidate ordering between the drained batch and a later direct add isn't strictly guaranteed, but ICE tolerates that. I should still check whether `remoteDescriptionSet` is reset elsewhere, for example on close, and whether that reset needs the same lock.

In the factory setup, the factory keeps its own reference to `audioDeviceModule`. So I release our reference once `createPeerConnectionFactory` returns, as the WebRTC Android samples do. I need to confirm that nothing else touches the module later. A test should put candidates into `addCandidate` concurrently with the success callback and assert that every candidate reaches `addIce` exactly once.